The copy-link button on the share detail screen does two things wrong. It builds the VIP invite link from the wrong user field, so the invite code may not credit the inviter. It also copies through an unclearly named helper. The copied link should carry the user's business id and go through the project's own clipboard copy. The success toast should stay as it is.

Right now the listener on the share detail screen builds the link from the configured VIP check. For VIP users it appends AppPreferences.userInfo2.userId to the invitecode query. Non-VIP users get the bare page. The link is then passed to k_2.a, an unclearly named helper imported from a compose platform package. The invite code should be the business id, and other callers now read bizId as the user's identity too. AppPreferences.getUserId now returns userInfo.bizId, so userId is the wrong field.

I'm swapping the field to bizId and replacing the k_2.a call with copyToClipboard. A sibling invite listener makes the same move, so both copy paths share one helper. I drop the k_2 import, and copyToClipboard still needs to resolve from this package. The toast via AppUtils.showToast stays as it is. A test should assert two things. A VIP user's clipboard ends with the bizId. A non-VIP user gets the bare URL, and both cases show the copy_success toast.